The list screens built on the shared list layout (videos, cached operas, play history, artists) each repeat the same setup: toolbar with a back arrow and title, a one-text-row list, and an empty-state message. The video list is one of these copies. Copies drift when one is fixed and another is not, and each new list screen means pasting the block again. The video list should look and behave exactly as it does now: title "我的视频" or "视频", newest titles first, and "暂无视频" when there are none. It should simply stop carrying its own copy of that plumbing.

Today VideoListActivity does all the setup itself in onCreate. It finds the Toolbar, sets it as the support action bar with the up arrow, and sets the title from the EXTRA_MINE flag. It builds a SimpleBrvahAdapter over item_drama with a LinearLayoutManager on R.id.rv. It keeps a reference to tv_empty so the Bmob FindListener can set "暂无视频" and toggle visibility once the query returns. CachedOperasActivity, ResHistoryActivity and ArtistListActivity repeat nearly the same lines. That repetition is the whole problem.

I am moving the list binding and empty-state toggling into Activity extension functions, bindList and showEmpty, in the mvvm package beside SimpleBrvahAdapter. bindList takes an optional position callback and returns the adapter. The video list still needs that adapter so it can call notifyDataSetChanged after the async query fills titles. The video screen has no tap action, so it takes the default no-op callback. That attaches a listener that does nothing, which should look the same to the user as having none. For the toolbar I call setupToolbar with the title. WebActivity, which extends BaseGromoreActivity rather than BaseActivity, also uses setupToolbar, so it probably lives on a common base. I still need to check that it sets the title and enables the up arrow the way the old code did. Extension functions on Activity are a better fit than another base-class layer, because these helpers only make sense for screens using activity_list.

Edge cases: showEmpty now looks up tv_empty on each call instead of holding a captured view. That is fine after setContentView. A failed query (e != null) still clears titles and shows the empty message. The mine filter still compares against the current user's objectId, which may be null if nobody is signed in, as before. A test should confirm the title for both flag values, the newest-first ordering of titles, and that the empty text appears exactly when the result set is empty.